When linking a family member by email fails, the app shows only a generic "link failed" toast. The server usually explains why, for example that no user has that email or that the person is already linked, but that explanation is thrown away. The user cannot tell what to fix. The failure toast should keep its localized wording and also include the server's reason. The dialog should stay open so the entry can be corrected and retried.

Today `FamilyLinkAction.invoke` calls `linkFamilyMember` with the trimmed email. On success it shows `member_linked`, closes the dialog and reloads the screen through `familyScreenLoad`. On an unsuccessful response it shows the bare `link_member_failed` string and never looks at the response body. On an exception it shows the exception message, or `error_network` if there is none. So the only part that loses information is the unsuccessful-response branch. I want to fill the server's reason into `link_member_failed` as a format argument, taken from the response by a small helper, `familyErrorReason(r)`. The family screen already imports `ApiError` and Gson, so that helper probably parses the error body the same way and can be shared with the share action. I prefer a placeholder over replacing the text with the raw body: the sentence stays translatable, and a missing or non-JSON body still gives a readable toast. That only holds if the helper falls back sensibly, which I need to check.

The string resource has to gain a placeholder in every locale. Otherwise the extra argument is silently dropped and the reason never appears. The success and exception paths stay as they are. I am also widening the class from private to internal so module tests can build and invoke it directly, as with `ShareAccountAction`. A test should use a 4xx response with an error body and check three things: the toast contains the reason, the dialog stays open, and no reload happens. A second test should confirm that success still closes the dialog and reloads.